The binding classes in package m1 use interface and helper names that differ from the ones the rest of the code base expects. They implement ViewBindingRoot and call ViewFinder.findChildViewById. Every binding, this splash-about one included, should use the interface and lookup helper under the names ViewBinding and ViewBindings. That keeps the bindings consistent and compiling once the old names are gone.

Right now ViewSplashAboutBinding implements m1.ViewBindingRoot. Its bind method walks a labelled missingId block, and for btnAgree, btnCancel, tvPrivate and tvRegistration it calls m1.ViewFinder.findChildViewById on rootView. It breaks out at the first null so the missing id can be reported. The same pattern appears in LayoutAdvertHomeBinding, ItemRecommendCoursesBinding, ItemFreeCoursesBinding, ItemHomeTutorialBinding and ItemLiveCoursesBinding. So this is a rename across every binding class, not a fix local to one file. I keep it a pure rename: swap the two imports, change the implements clause, and point each lookup at ViewBindings.findChildViewById.

The lookup order, the id constants, the null checks and the early break all stay as they are. I don't add a compatibility shim that keeps the old names around, because that would leave two spellings in use.

I still need to check that m1.ViewBinding declares whatever the old interface did, probably getRoot. I also need to check that ViewBindings.findChildViewById has the same generic signature, and that no other callers still reference the old names. A compile of all bindings is the main check. A small test inflating view_splash_about with one child removed should confirm the reported id is still the first missing one.